The shelf-move dialog builds its entries by calling an unclearly named method, `a`, on the owner's shelf object. That hides what the code does and makes it harder to maintain. The call sites should read clearly as string lookups, and the dialog's text and behaviour should stay the same.

ShelfMoveListener fills the move-position list with formatted strings. When useSelectedItems is false it adds one per shelf in owner.selected, and otherwise one per shelf in source.getUnsortedSections(). It always closes the list with a "last position" entry. Every entry comes from `this.owner.shelf.a(...)`. That one-letter name hides that the call resolves a string resource, optionally with format arguments such as the shelf name. I'm giving the method a descriptive name, getString, which matches how other code in this area already fetches resource strings. The same cleanup is going on alongside, with clearer names for helpers like buildSpannedLabel and the accessBuild* methods.

This is a rename only. The branch logic, the format arguments and the trailing entry all stay as they are. The method's declaration on the shelf object, and any other callers of the old name, need updating too, so I'll search the project for them. I also want to check that the new name doesn't clash with an existing getString overload that takes the same parameters. A test should confirm that three shelves still produce four entries, and that the formatted names and the closing "last" entry are unchanged.